Several of the app's request services each carry their own private copy of the same two reply routines. One reads a list from the server and replies with the rows, "暂无更多数据" when there are none, "请检查网络连接！" when offline, or the error text. The other posts a form and replies with the server's Success or Failed. The copies already differ slightly in how and where they check the network and catch failures, so a fix to one does not reach the others. The video request service should share one behaviour with its siblings, and every reply its callers see today should stay the same.

In the video request service, onHandleIntent sends every list request (10, 11, 18, 19, 21, 28, 30, 32) through a private rows method and every write (16, 17, 20, 26, 29, 31, 33) through a private result method. rows checks Assistant.IsContectInterNet2 and replies 0 with "请检查网络连接！" when offline. It then calls getRows. A null answer replies 0 with "暂无更多数据", rows replies the api code with an ArrayList of them, and any exception replies 0 with errorText(e). result does the same network check and replies the api code with getResult's string, or 0 with the error text.

The tip service has its own reply and post helpers, and the question service its own reply helper, that do nearly the same work. The tip service checks the network once at the top of onHandleIntent and wraps the whole switch in one try. The question service's reply sends 305 rather than 0 when the list is empty, and only for that code. Three copies of one pattern with small drifts is the actual problem. The fix is to put the logic once in BaseHttpService, next to getRows and getResult, which every service already inherits.

The base helper has to cover the question service's odd case without giving it special treatment. So the rows helper takes the reply code for "none" and its text as arguments, not a check on the api number. Every other caller passes 0 and "暂无更多数据", and code 305 passes 305. A single boolean would also work, but passing the code keeps each call site explicit about what its activity receives. For this file the shared form matches rows exactly: same offline message, same null handling, same ArrayList copy, same catch. Each case should therefore behave exactly as it does now. The write helper matches result one for one.

With those helpers in the base, rows and result go away from this file, and its Map import goes with them. Type is probably still needed for the TypeToken arguments and the local list types. Whether Assistant is still used here, for example by the channel path, needs a look before I drop that import. The channel handler for 9, with its cached fallback, is separate and stays as it is. The tip service moves to the shared helpers too, and its early network check and outer try go away, since each helper now does both. The question service's addWenZheng can build its form through getForm instead of a hand-written loop.

There are edge cases to watch. List calls that take a form, 28, 30 and 32, still pass it through unchanged: getForm's map for 28 and an empty HashMap for 30 and 32. Calls that used null still pass null. The reply for 19 versus 18 differs only in the URL keys, so those carry over untouched. Some call sites now wrap differently across lines, but the arguments must keep the same order. The new url and form parameters come after the none code and text, so it is easy to shift an argument by one.

A test should check the four outcomes of the rows helper. Offline gives 0 with "请检查网络连接！". A null from getRows gives the given none code with its text: 0 for the video cases and 305 for question 305. Rows give the api code with an ArrayList and an empty string. A thrown exception gives 0 with errorText. For writes, a test should check that the api code carries "Success" or "Failed" as getResult returns it, and 0 on failure or when offline.